The vehicle-spec section of the customer (pelanggan) form has seven private helpers for the series, CC, transmission, fuel, marketing, colour and year choosers. They are all named "show…Dialog", but they only build the dialogs. Their own doc comments say "Builds, but does not show", and each dialog is actually opened later by its field's touch listener. That makes the spec-load code read as if it opens a batch of dialogs, which is misleading. I want these helpers named for what they really do, with no change to how the form behaves.

When a vehicle spec response arrives, the fragment's callback fills in the year field and calls showYearDialog. Depending on the data it then calls showCcDialog and showColorDialog. After that it always calls showSeriesDialog and showMarketingDialog and finishes with updateFuelAndTransmission, which calls showFuelDialog or showTransmissionDialog for each field that has options. Each of these methods creates an AlertDialog.Builder on the activity, sets it to cancelable, and fills in the choices. The doc comments on the series, CC and year helpers say plainly that the dialog is built but not shown, and the series comment says that the field's touch listener shows it. The comment in the callback says the dialogs are rebuilt on every spec load so they list the latest options. So the method names disagree with both the comments and the behaviour.

The cost is in reading the code, not in running it. Someone reading the spec-load block sees five or six "show" calls in a row and would expect a stack of dialogs to pop up after every network response. They might add guards, move calls around, or wrongly decide the touch listeners are redundant. The doc comments already carry the correct meaning, and the names should carry it too.

I'll rename all seven helpers to buildSeriesDialog, buildCcDialog, buildTransmissionDialog, buildFuelDialog, buildMarketingDialog, buildColorDialog and buildYearDialog. The other option the code suggests is to leave the names alone and depend on the doc comments. But only three of the helpers have those comments, and the call sites don't show them, so the confusion stays exactly where people read. I also considered renaming only the documented three. That would leave the family inconsistent, and fuel, transmission, marketing and colour are plainly built the same way: a builder set up rather than shown. So all seven change together, and the bodies stay exactly as they are.

Every method is private, so every caller is in this class. The known call sites are the year, CC and colour branches in the spec callback, the unconditional series and marketing calls after them, and the fuel and transmission branches in updateFuelAndTransmission. I still need to search the rest of the class for any other reference to the old names, such as a touch listener that rebuilds a dialog before showing it. The compiler will reject any reference I miss, so a leftover cannot fail silently. The comment above the series and marketing calls already says "rebuilt", so it needs no edit. I'll leave the odd indentation around the transmission and colour calls as it is, because reformatting is outside this change.

There are no edge cases in behaviour to weigh. The conditions that decide whether the CC, colour, fuel and transmission fields are enabled, and which drawable they get, are unchanged. Which dialogs get built on each load is also unchanged, as is the order of those calls relative to setEnabled and setCompoundDrawablesWithIntrinsicBounds.

A test should confirm that nothing visible changes. Loading a spec response should not open any dialog by itself. Tapping the series, CC, year, colour, fuel, transmission and marketing fields afterwards should open a chooser showing the options from that latest response. When a list is empty, the field should be disabled with no arrow drawable. A second spec load with different data should replace the options the next time the field is tapped.